The image-edit test in the prompt-kits activity tests is flaky. It opens the image-to-image page with a mask-capable model, waits for the brush guide, returns a mask from the custom brush screen, generates, and expects a single POST to image_edit carrying both image and mask. Sometimes the request goes out without the mask, and sometimes the page crashes reading its binding after it has gone. The test should pass every time, including on slower machines, and it should wait for the real conditions it depends on instead of guessing a wall-clock delay.

Right now the test waits for the brush guide by calling idleUntil(700) { false }, which just spins for 700 ms of wall-clock time, sleeping 20 ms at a time. The guide is scheduled half a second after layout on the main looper, though, and under Robolectric that looper's clock does not advance with real time. So whether the guide has fired by the time I move on depends on how idleUntil interacts with the paused looper, not on the sleep. When the guide fires late, for example after the progress page has replaced the current one, it can trigger a layout that reads a binding that is already gone. The fix is to advance the looper's own clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves deterministically past the 500 ms delay, and the comment should explain why.

The second race comes after receiveResult. The brush path goes into the view model's state on an IO thread, so generate can run before selectImageMaskSavePath is set and send only the image. I'll store the mask path in a local and use idleUntil to poll withState on the activity's view model, cast to ImageToImageViewModel, until selectImageMaskSavePath equals it. That waits on the exact condition the request depends on. A fixed sleep would not, and neither would checking for some UI side effect. It needs the com.airbnb.mvrx.withState import. I still need to confirm that getBaseViewModel is reachable from the test and really returns that view model type.

Since the mask wait now runs against a background thread, I'm doubling the default timeout in idleUntil from 10_000 to 20_000 ms. That leaves room on a loaded CI machine, and it costs nothing when the condition is met quickly, because the loop exits as soon as the condition holds. The other callers of idleUntil only gain slack.

The assertion stays the same: exactly one request, "POST /v1/image_edit Bearer sk-test [image, mask]". What the test now pins down is the ordering: the guide has run, the brush activity was started with the photo path as imageSavePath, and the mask is in state before generate is called.